The app has two separate one-shot event classes: the message/create-chat screens use app.asyncutil.Event, and the vault screens use model.Event. Each wraps ConsumableEvent on its own and duplicates the same methods. The vault screens' event should be the app's event, so handed-out-once behaviour lives in one place.

Right now app.asyncutil.Event is a final class. It wraps a ConsumableEvent and offers getContentIfNotHandled, consume and peekContent, all final. model.Event keeps its own copy of the ConsumableEvent wrapper with the same getContentIfNotHandled and peekContent. I want model.Event to extend app.asyncutil.Event and keep only a constructor that calls super. That way the vault screens keep using their name and pick up the shared behaviour, consume included. Subclassing is blocked only by the final modifier on the class, so I drop final from the class and its three methods.

The other option is to delete model.Event and rewrite every vault-screen import. That touches many call sites, and I would rather keep this change small. A test should pin down three things for a model.Event. The first getContentIfNotHandled returns the content, and later calls return null. peekContent always returns the content. It should also be assignable to app.asyncutil.Event. I still need to check that nothing outside this pair depends on app.asyncutil.Event being final.